Once a car has driven all of the race's laps, its place in the race ranking can still change, because every car keeps being ranked by progress alone. A car that finished earlier should stay ahead of every later finisher and of every car still racing, so the final standings and rewards are fair.

Right now the byProgress comparator behind the order array compares only getProgress() on the two scores. Finishing isn't treated specially, so whether cars that have already finished hold their places depends entirely on how their progress keeps changing. A car counts as done once getLap() is at least track.slotCount. I'll make done cars sort ahead of cars still racing. Among done cars, the order should come from the place each one took when it crossed the line, read from the score's position, instead of from progress. Cars still racing keep being ranked by progress. I'm keeping this inside the comparator so the rest of the existing sorting in update stays untouched.

For this to work, position has to be fixed when a car finishes. It should be the place after all cars that finished earlier, which is also its place among the cars still racing, since those are all behind it. I still need to check that update sets it exactly once, at the frame the lap count reaches slotCount.

A test should have another car finish before the player and check that the player ends in the later place and gets the matching reward. To cover that, the test's lap-driving helper needs to stop each car at a chosen final z, so the finishing order can be controlled.